The Pro purchase billing is not part of the app's graph. Tests have to build it by hand, and a comment notes that the graph is still to create it. The main screen's start-up sync and its tests should use one graph-provided billing instance, so the Pro entitlement stays in step everywhere.

ReceiverInjector exposes named InstanceProviders that it builds from numbered bindings, such as binding(30) for the notification watch controller and binding(31) for the rating prompter. Nothing in it covers PlayProBilling. Today the billing test constructs PlayProBilling itself from the app, the permission checker, the entitlement data store, a verifier and the graph's coroutine scope. I want the graph to own that construction so the activity and the tests share a single instance. I will add a public final playProBillingProvider and assign it binding(40) in the constructor, next to the other main-screen providers. Binding 40 also needs a case in ComponentFactory that builds PlayProBilling with an empty PurchaseVerifier, because no licence key ships with the app. PurchaseVerifier's only parameter has a Kotlin default argument, so Java can call its no-argument constructor even without @JvmOverloads.

I need to confirm that id 40 isn't already used by another binding. Elsewhere, MainActivityStartupTask moves to activity.billing and syncWithPlay. The test should get its billing from graph.playProBillingProvider. It should check that with Play unreachable, no offers are cached, the purchase comes back UNAVAILABLE and the free limits stay. It should also check that a subscription signed with the test's key, set through reflection on purchaseVerifier, unlocks Pro.